The slide show base class and its helpers still use the old accessor names, `getConference2()` on the activity and `getDaoFor(...)` on the database helper. New screens such as the slide show and slide downloader use the standard `getConference()` and `daoFor(...)`. The slide show code should move to these same names so the code base has one way to reach the conference and the DAOs.

`SlideShowBaseActivity` reaches the current conference through `getConference2()` in three places: when it builds the `AccountShareTask` in `onCreate`, when it calls `Navigator.refreshEvent`, and in `showSlideShare` before it builds the `PresenterDataPresenter`. `loadCoords` gets its DAO from `dbHelper.getDaoFor(CoordsData.class)`. `ToolbarClickListener` and `SaveNotesTask` use the same old names. The new `SlideDownloader` already calls `getConference()`. Keeping two names for one thing invites drift, so I am switching the slide show code to `getConference()` and `daoFor`. I am not adding bridging wrappers. That does depend on both names existing on `BaseConferenceActivity` and the helper with the same meaning, which I still need to confirm.

This is a rename only. Each call site keeps its arguments and what it does with the result. `loadCoords` still builds its query on the returned DAO. Other callers of the old names across the project need a look so nothing still points at a method that may go away. A test should pin down that a slide show started from a conference shares, refreshes and loads presenters against that same conference. It should also check that saved notes and their coordinates are still read and written through the DAOs.